Saving a picture from the preview screen sometimes overwrites a photo that was saved earlier. The file name comes from a time value that can repeat. Saved pictures should get names that don't collide with earlier saves, so users don't lose images.

In `savePicture`, `YuLan2Activity` builds the file name from `SystemClock.currentThreadTimeMillis()` plus ".jpg". That value is the CPU time the current thread has used, not a point in time. On the UI thread it stays small and can repeat across launches. Because `FileOutputStream` truncates, a repeated name silently replaces an older picture.

I'll switch to `System.currentTimeMillis()`, the wall-clock time in milliseconds. Its values keep rising across launches, so names stop colliding in practice. `SystemClock.elapsedRealtime()` would also keep rising within one boot, but it resets on reboot, so wall-clock time fits better. Two saves within the same millisecond, or a clock set backwards, could still collide. That seems acceptable here, and the comment will still say overwriting can happen. The `SystemClock` import is then unused and goes away. A test should confirm that saves done after a restart produce distinct file names.